The click-interception singleton in app.ads is called ClickHooks, but it manages aspect advice for more than clicks. Click listeners such as OpenWebViewClickListener should obtain it under its new name, AspectManager, so callers match the renamed class. Click routing through hookViewClick must behave exactly as before.

OpenWebViewClickListener.onClick builds a JoinPoint from its static signature, the listener and the clicked view. It wraps the listener, view and join point in a ViewActionTaskE closure and links it with 69648. It then passes that to hookViewClick on the singleton from ClickHooks.getInstance(). The singleton is being renamed to AspectManager, so this file's import and its local variable type have to follow. That is simpler than keeping a ClickHooks alias, which would leave two names for one object.

Nothing else here changes: the closure type, the argument order, the 69648 flag and the hookViewClick call all stay. Every other listener calling ClickHooks needs the same edit, including comments that mention it. I should search the project for leftover references so the build does not break. A test should check that a click still reaches hookViewClick with a closure holding the listener, view and join point in that order.